The keyboard always draws at one fixed height, and users cannot make it taller or shorter. The settings panel should let them adjust the height by a number of dp, positive or negative. The keyboard should then take that height, and it should never collapse to a negative size.

Today KeyboardView.onMeasure takes the width from the measure spec. It sets the height straight from the typing_keyboard_height dimension resource, so no user setting can change it. The settings panel is gaining a height-offset field that stores an integer dp value. SettingsValues reads it as mKeyboardHeightOffsetDp, with 0 as the default. The view only needs to apply that value when it measures.

The stored value is in dp, so I convert it to pixels with the display density and round it, then add it to the resource height. A large negative offset could push the sum below zero, so I clamp it with Math.max(0, …). I read the value through Settings.getInstance().getCurrent(). That call is probably safe from onMeasure, but I still need to check that it never returns null at that point. A test should cover three cases: an offset of 0 gives the plain resource height, a positive dp offset adds the scaled pixels, and a very negative offset gives 0.